The feedback screen saves each picked or captured photo as temp.jpg in the root of shared external storage. That leaves stray files in the user's storage and depends on broad storage access that newer Android versions restrict. The temporary image should stay private to the app instead.

Right now getFile in YiJianActivity compresses the bitmap to JPEG at quality 50 and writes it to temp.jpg under Environment.getExternalStorageDirectory(). On newer Android releases, writing to that root is likely to fail without broad storage permission. When it does, the method still returns the File, so whatever reads it afterward gets a missing or partly written file. The image is only a temporary file for the upload, so getCacheDir() fits better than external storage. It needs no permission, the app owns it, and the system can clear it. I'll use new File(getCacheDir(), "temp.jpg") and drop the Environment import, which is no longer used.

The rest of the method stays as it is. Each call still overwrites the same file, and the exception handling still returns the File either way, so the Javadoc only needs its location wording updated. InstallActivity has an identical getFile, so it gets the same change. Any file provider or permission setup that still points at external storage needs a look. A test should check that the returned file sits under the cache directory and holds a decodable JPEG after a call.